Several RecyclerView adapters, including ArticleHomeAdapter, keep a `flag` counter of created view holders. Nothing reads it, because the layout is chosen by view type, yet it is documented as meaningful. This dead state misleads readers and should be cleaned out of these adapters.

In ArticleHomeAdapter, `flag` starts at 0 and onCreateViewHolder increments it on every call, and it is never reset. The choice between home_article_content_one and the other layout depends only on `viewType == 0`. The comment on the field already admits the layout does not follow the count. So `flag` is write-only. It also suggests a "first holder created" rule that RecyclerView's recycling would break anyway. HomeCategoryAdapter, ShortVideoAdapter, RecentFavdapter and YogaWorkoutAdapter carry the same field with the same kind of comment.

I could rewire the layout choice to use `flag`, but that would break once holders are recycled. The view-type approach is already correct. So I am deleting the field, its comment and the increment, and changing no behaviour. Before removing each field I will search for any remaining reads of `flag` elsewhere. A test can confirm that position 0 still gets the featured layout and that later positions get the other layout after scrolling and recycling.